Several comments in the unit conversion fragment point to places in the code by line number, for example "restored at 773", "the check at 731", "saved at 412", "put back at 1031" and "the refresh at 1133". These numbers no longer match the code, so they send readers to the wrong place and make the locale and theme save-and-restore pairs harder to follow. The comments should describe where the matching step happens in words that stay true as the file changes. No behaviour should change.

The row-building method saves `Locale.getDefault()` into `locale` and switches the default to US when `SmartUnit.digitKind` is positive. The comment there says the locale must be restored "at 773". The restore actually happens at the end of the method, after `lastSelection` is set, and its own comment says the value was saved "at 412". Neither number matches where those lines now sit. The same problem shows up in three more places. The feet-and-inches comment cites "the check at 731" for the sign fix. The brown-theme branch of `tab0_selector` says the theme is put back "at 1031". The ok-key branch says it skips "the refresh at 1133". Line numbers drift every time code is added above them.

I'll replace each number with a relative description: "at the end of this method", "the check below", "saved above", "after the dialog is built", "the refresh at the end". I could update the numbers to the current lines instead, but they would go stale again with the next edit. A named anchor such as a method name would not fit, because the targets are statements inside the same method, not separate methods. Relative wording is the one form that keeps tracking the code. I'll still confirm each target really sits where the new words say it does. I have not yet checked the theme restore after the dialog or the trailing refresh in the click handler, so I need to read those before I change their comments.

The sibling fragment `UnitFragment3` has the same "Line 321" reference and gets the same wording fix. Its leftover "needs an interface" remarks on `setOnClickListener(this)` also come out. Everything here is a comment change, so there is no behaviour to test. A compile and a quick read are enough.